The login screen has several small defects. Multi-word Facebook surnames get run together without spaces. The bubbles-check response is read before it is checked for null, so an empty 200 body crashes. Location updates keep reaching the activity after it is destroyed. All three should behave correctly.

Today the Facebook name handling splits the full name into fname. It takes fname[0] as the first name and appends every later part to fb_lastname with no separator. So "Ana Maria de Souza" yields a last name of "MariadeSouza". I want a single space between parts from the second one on, with no leading space. A one-word name should still give an empty last name.

In the bubbles-check callback, getStatus and getReason are called on response.body() before the null check on responsePojo, which makes that guard pointless. Moving both reads inside the guard is the smallest fix. A blank 200 then simply skips the success branch.

The activity is registered as a LocationListener and never unregisters. I'll add onDestroy that calls locationManager.removeUpdates(this), matching SignUpActivity. I still need to confirm locationManager is always assigned before destroy. If it isn't, this call would crash.

Tests should cover three things:
- a multi-word surname comes out space-separated;
- a null body does not crash;
- destroying the activity through the controller removes the listener from the shadow LocationManager.